ScreenUtils has its own public getActivity(Context) that only forwards to ActivityUtils.getActivity. Callers such as the video view use either one, so there are two public ways to look up an activity. Keep one canonical lookup in ActivityUtils and stop exposing a copy from ScreenUtils.

At present ScreenUtils.getActivity(Context) is a one-line wrapper around ActivityUtils.getActivity. hideSystemUi and showSystemUi call the wrapper. ZVideoView uses ScreenUtils.getActivity in exitFullScreen, startFullScreen and the portrait fullscreen method. The wrapper adds nothing, and it places an activity lookup in a screen utility class, which blurs where callers should look.

I'm deleting the wrapper outright instead of marking it deprecated. The behaviour is the same, because it only delegates, and keeping it would leave the duplication in place. hideSystemUi and showSystemUi call ActivityUtils.getActivity directly and keep their null checks. ZVideoView needs a new import of ActivityUtils and three call sites switched over. Those paths still do not null-check the activity, and that stays as it is. Every other caller of ScreenUtils.getActivity in the project still needs a search, because anything left over will stop compiling. There is no new logic to test. A successful build is the main check.